In TokenStore, the private helper that posts a form body to the oauth/token endpoint is named like a getter. That makes it read as if it returns a token, when it actually performs a network request. It should be renamed so the name says it sends a request, with no change in behavior.

Right now the private static method getToken(RequestBody body) builds a URL from host plus "/oauth/token", builds an OkHttp-style Request and sends it. It returns void. The name suggests a plain accessor, yet the method does I/O, and a reader in TokenStore could confuse it with a token getter. The two call sites are the password-grant path, which builds a body with username and password, and retrieveAccessTokenByRefreshToken, which builds a grant_type of refresh_token. I'll rename the method to requestToken because that verb matches what it does.

Because the method is private, the rename only touches this class. I'll update both call sites and keep the signature, the @SneakyThrows annotation and the body the same. No public API moves. This is a pure rename, so existing tests of the token retrieval paths should pass unchanged. No new test is needed beyond confirming that both grant flows still reach the endpoint.